The notification for new messages always shows one button, direct reply, whatever the user picks in notification settings. The settings offer three action slots (mark read, reply in the popup, direct reply, call, delete), but the choice has no effect, so users who want to mark a message read, call back or delete it from the notification cannot. Notifications should offer the actions chosen in those slots, and each should do its work. A message that carries a one-time code should also offer a button that copies the code.

Today the builder in ShowMessageNotificationBlock gets the content intent, the timestamp and the alert-once flag, and then a single addAction(helper.createReplyAction(conversationId)). Nothing reads the "notificationAction1" to "notificationAction3" preferences, so the settings screen writes values that never reach the notification. The class comment also describes only "the direct-reply action", which matches the one-button builder.

I plan to keep the builder chain but stop it before the action, then call a small helper that reads the three slots from NotificationHelper.getAppPreferences(helper) with getIntWithDefault. Each value is an index into R.array.notification_actions, and I take the button titles from that same array so they match the settings wording. When nothing is stored, the defaults are popup reply, direct reply and mark read for slots one to three. I run the list through distinct() because a user can pick the same action in two slots, and a repeated button would be confusing. If an index falls outside the five known actions, the `when` has no branch for it and no button is added, which beats crashing. The title lookup uses getOrElse for the same reason.

For most actions I use a broadcast to an existing receiver: MarkReadReceiver, ActionCallReceiver and DeleteMessagesReceiver, and CopyOtpReceiver for the code. The receivers probably expect "threadId", and I still need to check the other extras each reads. I pass "address" for the call and "messageIds" as a long array of contentId for delete. Popup reply opens MessagesReplyMsgActivity instead, with FLAG_ACTIVITY_NEW_TASK, and direct reply keeps using helper.createReplyAction so the RemoteInput path does not change. All of these use FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The broadcasts share conversationId as their request code, which is fine because each targets a different component class, so the pending intents do not replace each other. The activity gets a request code offset by 20000 to keep it apart. The copy-code button is added only when last.otpCode is not empty, and it comes after the chosen actions.

A few things around this need attention. The delete work is launched from SdkActionTask on the main scope today, with a comment saying it is not awaited. That work should move to the background scope, so deleting from a notification does not hold up the main thread and a later SMS can still arrive and notify. FailedMessageNotificationJob puts "notificationId" as an int, but the receiver probably reads it as a long, so the extra should be a long there as well. I also need to update the class comment, since the notification no longer has only a reply action.

One limit remains. Android shows only a few actions on a notification, so three chosen actions plus copy-code may not all be visible. The ordering puts the user's choices first, which makes sense.

The test should set the slots to mark read, call and delete, post an SMS, and check that the action titles come out exactly as "Mark read|Call|Delete|". Then it should fire each action. Mark read should set read to 1 in messages_table. Call should start ACTION_DIAL with the sender's tel: URI. Delete should remove the row. Since the database work is asynchronous, the test should poll for the expected value instead of checking once. Finally, a second SMS after the delete should still produce a notification, to prove the delete did not block the pipeline.